The home screen has several problems. Opening it with the PIN extra never prompts for the stored PIN. A failure reply with no "data" object can crash it. A network error leaves the pull-to-refresh spinner turning forever. The language list carries "ks" where "kok" is wanted. Fix all of these so home stays usable.

When MainActivity is started with receivedValue "pin", it reads m_pin from preferences and only prints a masked log line, so the PIN check never appears. I want to call the existing showCloseDialog with the stored PIN when one is set, and skip it when the value is empty so users without a PIN are not blocked. The home request's failure branch calls optJSONObject("data") and then uses the result straight away. A bare {"success":"0"} gives null there, and the code throws. I'd rather not show a generic fallback toast, so I only toast when a "data" object is present.

The ErrorListener only prints the stack trace, so swiperefresh keeps spinning when the request fails. Setting isRefreshing to false there fixes it. I use a safe call because I'm not sure the view is always ready at that point. Separately, the language code "ks" becomes "kok". Tests should pin down three things. The PIN dialog must come up from the intent extra. A bare refusal must not crash and must raise no toast. After the server is gone, the spinner must stop on its own, including after a pause and resume.